The raised button's rendering code keeps its "show as pressed" state and its "rebuild the semantics" check in integers that only ever hold 0 or 1, and every later use compares them with `!= 0`. This makes the pressed-state logic (face colour, slab offsets, slab thickness, label colour) harder to read and easier to get wrong on a later edit. The same state should read as a plain yes/no condition throughout, with exactly the same on-screen behaviour. A few equality and layout helpers elsewhere also carry pointless single-use temporaries that should go the same way.

Right now the composable sets `showPressed` to 1 when the button is enabled and either `pressed` or `held` is true, and to 0 otherwise. That value then drives five separate decisions: whether `faceColor` uses `style.pressedFace`, whether `offsetX` and `offsetY` become the slab size minus 2 clamped at zero, whether `slabX` is forced to 2, whether `slabY` becomes 2 instead of `slabYBase`, and whether the label uses `style.pressedLabel`. Each of these reads `showPressed != 0`. Similarly, `semanticsInvalid` is built by OR-ing two `cond ? 1 : 0` terms, testing `onClickBits == 4` and `enabledBits == 2048`, and is then checked with `!= 0` alongside the empty-slot test before `ButtonSemantics` is recreated.

Nothing is broken. The integer form simply hides that these are flags and invites someone to assign a value other than 0 or 1, or to compare against 1 in one spot and not another. The straightforward fix is to declare both as `boolean` and test them directly. For `semanticsInvalid` I keep the non-short-circuit `|` rather than switching to `||`. Both operands are plain comparisons with no side effects, so either would do, but `|` mirrors the existing evaluation exactly and keeps the change purely about types. I considered inverting or restructuring the pressed branches, for example folding `offsetX`/`offsetY` into a helper, but that would change the shape of the clamping logic and its comment. So I leave the `D0.e_2` compare-and-clamp code as it is and only change the condition it hangs off.

The edge cases are the ones the existing comments describe. A disabled button must never show as pressed, even if `pressed` or `held` is true. The clamp must keep the offset at zero when the slab is under 2. Both depend only on how `showPressed` is derived, and that derivation stays the same. The label colour priority of disabled first, then pressed, then resting also stays as written.

The equality methods in `RaisedButtonStyle` and `PenStyle`, and `PlaceLayout.k`, have the same kind of noise: a local copied from a field and used once. I inline those reads at the same time. They are straight field reads, so behaviour stays the same. A test should pin the pressed visuals. An enabled button that is pressed or held gets the pressed face and label colours, slab thickness 2, and offsets of slab minus 2 floored at zero. A disabled button that is pressed keeps the disabled colours and zero offset. The semantics object is recreated when the onClick or enabled slot changes.